Recomposition-restart lambdas across the sportsbook UI call the Compose runtime's changed-flags helper through an unclear name, `f2.i`, which tells a reader nothing. The calls should use the runtime's readable API name, so it is clear they normalize changed flags before re-invoking a composable.

In `TextLambda.invoke` the code casts the composer, ignores the incoming changed int, and passes the fixed constant 24577 through `f2.i` before calling `HighlightedTextLayout.HighlightedText`. Sibling wrappers do the same with either `1` or `this.changedFlags | 1`. The helper's job is to normalize the changed mask for the restarted call, but the name `f2.i` hides that, and some comments even refer to it by that name. The runtime's public name for it is `RecomposeScopeImplKt.updateChangedFlags`, so I point the import and the call at that and leave the argument untouched. I am not changing what is passed. 24577 stays 24577, and the `| 1` in the other wrappers stays too.

The same rename runs through many wrapper classes. Any remaining `f2` imports or calls, and the comments that mention `f2.i`, still need a look. The main check is that the build compiles. A test could confirm that `HighlightedText` receives the same flags as before for the constant 24577.